The fragments expose their view binding as a public Kotlin property, so any Kotlin caller can reach into a fragment's views. We want binding to be private to Kotlin code. The shared Java code must still read it through the same getBinding() call it uses today.

Today SelfieCreateProfileBottomSheetFragment declares `val binding by viewBinding(...)` as public. Kotlin generates a public getBinding() for it, and the shared Java code calls that getter. If I only make the property private, the getter becomes private too and the Java callers stop compiling. If I also add a hand-written getBinding(), it would clash with the accessor the compiler generates for the property.

So I mark the private property's getter with @get:JvmName("bindingProperty") to move its JVM name out of the way. Then I add an explicit public getBinding() that returns binding, so the Java callers keep the same signature. The delegate stays the same viewBinding call with no cleanup block.

I am applying the same pattern across the other fragments. In three fragments where a viewModel property is exposed the same way, I hide it behind getViewModel(). Some companions build arrays of property references such as ::binding. Those are private references inside the class, so they should still compile.

A build of the Java callers should confirm getBinding() still resolves. A Kotlin caller that reaches binding from outside the class should no longer compile.